The error handler grades the BMS state as "no error", "warning" or "error". It already declares named status constants for these levels, but the class and the dashboards that react to it still use bare 0, 1 and 2. The bit masks are written as negative decimals (-217, -209) that need a comment to decode. One field has a snake_case name that hides what it means. Readers can't easily check the status logic or the masks against the BMS bit layout. The code should read clearly with no change in behaviour: the same levels, messages and masked values.

Right now `getErrorStatus` returns literal 2, 1 and 0, even though the class declares `STATUS_ERROR`, `STATUS_NO_ERROR` and a warning constant right at the top. `checkForErrors` compares against the literals too, and so does the `lastErrorStatus` initialiser. Because the constants are there but unused, a reader has to hold the mapping in their head. The doc comment above them spells out "0 none, 1 warning, 2 error" only to make up for that. Once every site uses the names, that list is redundant, and I can cut the comment down to say only what the constants are for.

The masks are the part I most want to clean up. `reductionStatusCode` is ANDed with -217 and `batteryStatusCode` with -209, and each has a comment explaining that these are ~0xD8 and ~0xD0. A few lines away, the protection mask is already written as `~0xc780`. I'll write the other two the same way, as `~0xd8` and `~0xd0`. Since ~x equals -x-1, 0xd8 (216) gives -217 and 0xd0 (208) gives -209, so the values are the same. The comments can shrink to just the bits they clear: 3, 4, 6 and 7 for reduction, and 4, 6 and 7 for battery status, with bit 5 kept for the external temperature flag. I'm choosing hex complements over named mask constants because that matches the existing protection line and keeps the bit layout visible where it's used.

Inside `getErrorStatus`, a local `string` is assigned and then copied into `errorMessage` in the battery-bit and reduction branches. I'll drop it and assign directly. The local `i` that holds `batteryStatusCode` becomes `batteryStatus`, so the `& 7` and `& 8` checks read as tests on the battery bits. The private field `external_temperature` becomes `externalTemperatureValid`. The public accessor `isExternalValid` keeps its name, so callers outside the class don't change.

I'm not restructuring the branches. The order stays protection, then charging stage 6, then battery bits, then reduction. That order decides which message wins when several conditions hold at once. Keeping it means the same title, message and `errorLinkToBMSStatus` result for every input. The early return of no-error when `reductionStatusCode <= 0` also stays as it is.

The callbacks and callers need the same treatment, or the literals just move elsewhere. `BlueDashboardActivity.onErrorChange` switches on 0/1/2. Its cases can use `ErrorHandler.STATUS_NO_ERROR`, `STATUS_WARNING` and `STATUS_ERROR`, which is legal in a switch because they are static final int compile-time constants. Its comment about "values other than 0 to 2" should talk about unknown values instead. `CoreDashboardActivity` compares `ErrorHandler.getError() != 0`, which should become a comparison with `STATUS_NO_ERROR`. Other implementers of `ErrorChangeCallback` or callers of `getError` probably exist, and I still need to search for them and check that none hardcode the numbers.

A test should pin the behaviour down so this stays a pure cleanup. For protection > 0 and for charging stage 6, the result should be `STATUS_ERROR`. Battery bits 0–2 all clear gives `STATUS_ERROR`, and a partial set such as 0b011 gives `STATUS_WARNING`. With 0b111 and bit 3 set it should be a warning. With 0b111, bit 3 clear and no reduction it should be no error, and a remaining reduction bit should give a warning. The masks need checks as well: a reduction value with only bits 3, 4, 6 or 7 set must give no warning, and a battery status with bit 5 set must make `isExternalValid` true.